The uncollected-express list pages inconsistently. When the tab becomes visible, the first page loads 15 items, while later pages load 10, so items can be skipped or repeated when scrolling. On resume, the list reloads with an empty keyword even when the search box has text, so a filtered list silently becomes unfiltered. Both reloads should match how the later pages are fetched.

NoCollectFragment reloads page 1 in two places. In setUserVisibleHint, when the search field exists, it resets currentPage to 1 and calls getReceivedExpressList with the search text and a page size of 15. In onResume, it resets currentPage and requests page 1 with size 10 but always passes an empty keyword. The later pages are probably fetched with size 10 and the current search text. So after a visibility reload, page 2 asks for items 11–20 of a 10-per-page sequence, while 15 are already shown, and items overlap. After a resume, the first page is unfiltered but further pages would be filtered, which mixes results.

I'm keeping the page-based API and just aligning the arguments. Both first-page loads use size 10, and onResume reads et_search_key the same way setUserVisibleHint does. I'll update the comments to match. onResume calls requireView() and findViewById without the null check that setUserVisibleHint has. The view exists by onResume, but I should confirm the layout always has et_search_key. A test should check that both entry points request page 1 with size 10 and the current search text, and that the following load-more request continues without gaps or duplicates.